The speed readout should never show more than 180 km/h, but the cap is checked against the raw speed, so fast fixes such as 60 m/s show above 180. The compass digits also drop the fraction of the filtered heading, so a steady 200° heading can read 199. Both readouts should show what the device actually reports.

In `onLocationChanged`, `speedValueMiles` holds `(int) location.getSpeed()`, which is metres per second, and the code compares that to 180 before converting. The converted km/h value therefore only gets capped when the raw m/s exceeds 180, so anything between 50 and 180 m/s shows above 180 km/h. I'll compute `speedValueKm` from `location.getSpeed() * 3.6f` first and clamp it to 180 afterwards. Converting from the float reading rather than the truncated int also keeps fractional m/s: 3.3 m/s becomes 11, not 10. I'll leave `speedValueMiles` assigned as it is, since other code probably still reads it.

For the heading, `lowPass` approaches its target without quite reaching it, so a float just under 200 truncates to 199. I'll round it instead. Rounding can push a value just under 360 up to 360, so I take it `% 360` and it wraps to 0, which shows as N. Tests should pin the 60 m/s fix at "180 Km/h", the 3.3 m/s fix at "011 Km/h", and a repeated 200° heading at " S 200°".